The inline content callback in app.callbacks is written against short, opaque type names: e0_2, u_2, j_2, c_2, and a field called b. Nobody can tell what it handles or why it can throw. It should read in terms of the rich-text markdown and Compose types it actually uses, and its behaviour should stay the same.

Today InlineContentLambda takes a scope of type e0_2 and a node of type u_2. It returns a composable lambda with receiver c_2 that takes a String. When invoked, the lambda casts the node to j_2 and passes its b field, together with the scope, to Ba.a. The String is ignored, and any node other than j_2 makes the cast throw. None of these names explains what is going on. Neighbouring callbacks are being moved to RichTextScope and AstNode, so this file should follow the same pattern.

I plan to map e0_2 to RichTextScope, u_2 to AstNodeType, j_2 to AstImage, its field b to destination, and c_2 to Compose's Density. I still need to confirm that Density really is the receiver type the caller expects. The call to Ba.a stays as it is; its unclear name is left for another pass. The cast and its throw on non-image nodes stay intentionally, and I will update the comment to name the real types. A test should check that an AstImage node's destination reaches Ba.a and that a non-image node still throws on invocation.